When the phone is on the home's own Wi-Fi, opening a camera's live view should play straight from the home gateway. It should not depend on the family's P2P tunnel having been opened by the background service. At home the relay should not be needed, and the view should come up even when no tunnel exists. The camera tests should also stop guessing how long the tunnel takes to open. They should wait until the tunnel is actually up, and they should cope with the play flow when no mobile-data prompt appears.

The camera tests start the P2P service with Robolectric.setupService(CameraP2pRemoteService.class) and then assume the tunnel is open. In two tests they assume it after a fixed Screens.run(2000). In the live-view test they assume it with no wait at all, relying on later polling. The play helper always taps the play overlay and then clicks once_btn on the latest dialog. Its comment gives the reason: the phone is on mobile data, so the screen asks first. Every test therefore exercises only the remote path, where the view's offer goes through the relay tunnel. A phone sitting on the home network has no path that skips the relay.

I want a behaviour test for the home case. The phone is on Wi-Fi, the Wi-Fi's gateway is the family's gateway, and no tunnel was ever set up. The view should still leave the loading state. The production change that makes the screen pick the gateway lives elsewhere. The test has to build the situation from the outside, using the signals the app probably reads. In the ConnectivityManager shadow I clear the mobile network and mark Wi-Fi connected. I give the WifiManager shadow a DhcpInfo whose gateway is 0x0100007f, which is loopback in the little-endian form DhcpInfo uses, so the fake gateway the test harness runs locally answers. I also store LOCAL_ONT_MAC in BaseSharedPreferences so the app can recognise the gateway as the home's own. I still need to check that the production code keys on exactly these values and not on something like the SSID. The test deliberately never calls the tunnel setup. If the screen silently fell back to P2P, it would hang in loading and the assertion would fail.

On Wi-Fi the mobile-data prompt should not show, so play can no longer click once_btn unconditionally. ShadowDialog.getLatestDialog() may return null, or it may return a stale dialog that is no longer showing. The helper should click once_btn only when a dialog exists and is showing, then run the screen loop as before. I considered a separate play helper for Wi-Fi. Keeping one helper whose comment says the prompt comes only on mobile data keeps the test bodies identical across the two network setups.

The tunnel setup is repeated in three tests, and the fixed 2000 ms run is fragile. The service announces success with a broadcast whose action is CameraP2pRemoteService.P2P_SUCCESS. A shared helper can start the service and then use until to poll the application shadow's broadcast intents for that action, with the same 100 bound the other waits use. That helper replaces both the bare setup and the setup followed by Screens.run(2000). It also makes the first live-view test wait for the tunnel explicitly. I take the broadcast list once, before polling. I need to confirm that getBroadcastIntents returns the live list rather than a snapshot. If it returns a snapshot, I must fetch it inside the lambda. I also need to check that P2P_SUCCESS is reachable from the test.

The lost-tunnel test still stops the relay after the tunnel is up. Waiting for P2P_SUCCESS strengthens its precondition, because the relay is now stopped only once a tunnel really exists. The offline-camera test still expects the -108 message and a view that stays loading. It only gains the stricter wait.

The new test should fix the home outcome: with no tunnel set up and the phone on the home Wi-Fi, playing ends with loading false. The existing tests keep fixing the remote outcomes on mobile data: plays through the tunnel, reopens a lost tunnel, and reports an offline camera with the relay's code.